The guide test and the one-click config test each read the logged-in camera's OSD name and device time by hand. They build the SDK structs inline and assert that each SDK call succeeds. The same block appears in both tests, and the name is read a second time for the final check. This is duplicated boilerplate that can drift between tests. The wanted outcome is one shared way for tests to snapshot the camera's current name and time, with the same success assertions, so each test reads as its intent.

Right now GuideTest's guideAppliesNameIpTimeAndProtocol builds a PU_OSD_STRING_ARRAY, asserts IVS_PU_GetOsdText succeeds, and keeps szStringPara as `name`. It then builds a PU_SYSTEM_TIME and asserts IVS_PU_GetDeviceTime fills it into `time`. After the guide runs, it reuses that same osd struct to re-read the name and compare it to "Gate 2". OneClickConfigTest has the identical opening block and checks for "Lobby 3" at the end. The snapshot is probably what restoreCamera uses to put the device back. So the read belongs next to restoreCamera and resetClock in IpcTestSupport, not copied into every test.

I'll add cameraName() and cameraTime() to IpcTestSupport. Each keeps the assertTrue on the SDK call, so a failed read still fails the test at the same point. Each uses HWPuSDK.getInstance() and HWPuSDK.ulIdentifyID, so the read happens on whatever session is current. That matters in GuideTest, because the closing name check runs after the session has moved to the new IP. Once both reads go through the helpers, the PU_OSD_STRING_ARRAY import is unused in both tests and goes. PU_SYSTEM_TIME stays, because the final time check still builds `now` inline. I'm leaving that check alone since it reads stSystime and the zone field directly rather than keeping a snapshot. The `sdk` local stays too: GuideTest still uses it for that final time read, and OneClickConfigTest also uses it to read the Ethernet parameters. Nothing the tests assert changes; only where the reads live.